The Feijipan client is the odd one out among the drive clients. Quota, download links, share creation and share listing all hand back raw JSON, so every caller digs through the answer itself and can get the field names wrong. It also builds its own HTTP client instead of using the shared one. Feijipan should return the same typed results as the other drives, on the shared client. Share downloads should also be able to carry the user's id, and a share opened without a password should work. Then the screens can treat every drive alike.

Today FeijipanApi owns a plain OkHttpClient and its own JSON media type. Its public calls for quota, the personal download link, share creation, the share download link and share initialisation each run checkResponse or checkShareListResponse and then return the whole response JSONObject. The other drive clients now build on BaseDriveApi and answer with QuotaInfo, DownloadLink, ShareInfo and ShareFile lists. So Feijipan is the one place where callers still have to know its wire format. I want it to extend BaseDriveApi with the client from DriveRouting.newClient(), and its jsonMediaType and client should come from the base class.

I'll convert each JSON answer into a model inside the API instead of in the callers, so that knowledge of the wire format stays next to the requests. For quota, I take "data" if present and otherwise the root, then read usedSize and totalSize as longs. Both download calls go through one private helper, downloadLinkOf. It reads downloadUrl and falls back to downUrl. If both are blank it throws ApiException with the same "无法从服务器获取有效的下载链接。" text the checks already use, so an empty link never reaches a downloader. The file name and size fall back to the ShareFile's own fname and fsize when the answer omits them. createShare builds a ShareInfo from shareUrl and shareId. The password defaults to the one the user asked for, the name is set only when exactly one file was shared, and the time limit is passed through. initializeShare and listing pages both go through FeijipanSharePage.parse, so the two share entry points yield the same page shape.

For getShareDownloadLink I'm renaming the token parameter to appToken, because that is the header it fills. I'm also adding a userId parameter that goes into the body via putOpt only when it isn't blank, so anonymous requests look exactly as they do now. initializeShare takes a nullable sharePassword so a share with no password can be opened. I still need to look at how org.json's put treats a null value there, because it may drop the key rather than send an empty string. I'm also adding a listShareFiles overload that takes a nullable dirId, where null means the root "0", and returns a parsed page. It accepts stoken for a uniform signature but doesn't forward it, and passes null for the remaining optional arguments of the existing listing call.

Other callers reach Feijipan with query parameters, cookies or a different origin. So I'm exposing a public request that posts to the API host with the common params merged with the caller's, the appToken and UA headers, Origin and Referer taken from the origin argument, and an optional Cookie header. Two thin overloads cover the callers that name the body "json", or that pass an endpoint, URL params and a host. One risk is overload resolution: existing calls like request(path, token = token) must still pick the original private request, so I have to compile and check that none become ambiguous.

Everything that read fields off these JSONObjects has to move to the models. That means the download flows, the share dialog, the quota display and the share browser. Any call site that passes token = to getShareDownloadLink needs to use appToken instead. Those call sites still need a full search.

Tests should pin down that downloadLinkOf prefers downloadUrl, falls back to downUrl, and throws ApiException when both are empty. They should check quota parsing for both nested and flat answers. They should check that createShare keeps the requested password when the answer lacks one, and leaves the name empty for multi-file shares. Finally, a blank userId should leave the key out of the body, and a null dirId should list folder "0".